In an answer's comment list, the "作者" badge should mark only comments and replies written by the answer's author. Today it can land on the wrong comment, such as the viewer's own, which misleads readers about who wrote what.

The comment rows have two badges: rt_author on top-level comments and rt_child_author on nested replies. The rule I want is simple. A badge shows when the comment's uid equals the answer's author, and for no other reason. The badge logic probably checks against the logged-in user or some other id instead of the answer's author, but I still need to confirm that in the adapter. Top-level rows and child rows must follow the same rule, since each has its own view.

To pin this down I am extending the existing CommentsTest flow. In that flow the author has already replied "不客气，喝完回来分享感受", and the viewer has just posted "基安蒂确实性价比高". The reply row must show rt_child_author as VISIBLE. The viewer's new comment must show rt_author as INVISIBLE rather than GONE, which keeps the row layout stable. Checking right after the send also covers rows that are bound freshly after a post.